The player controls overlay no longer compiles against the current shapes of the types and components it uses. The loading-telemetry state, the focus card's parameters and the episode model have all moved on, and the overlay still calls them the old way. The episode strip should build each thumbnail from the server's base URL, the episode id and its primary image tag instead of a ready-made URL. It should also cope with a missing episode name. The overlay should only be reachable from inside the player screen code, not be part of a wider surface.

Right now the overlay reads `model.loadingTelemetry.isActive()` as a function call to pick the network-speed label colour. It passes `borderWidth`, `horizontalPadding` and `verticalPadding` to the card that wraps the seek bar, and `borderWidth` to the one in `PlayerControlPill`. In the episode strip it loads `episode.imageUrl` and shows `episode.name` as a plain String. All of these depend on an older shape of the telemetry type, the FocusCard-style component and the episode item, and other parts of the player package are being renamed at the same time: `baseUrl`, `apiKey`, `index`, `exoUrl` and so on. So I line this file up with the current definitions and don't keep compatibility shims.

Telemetry's `isActive` is now a property, so I drop the parentheses. The colour logic itself does not change: bright white at 0.94 alpha while loading, dimmed `onSurface` at 0.54 otherwise. On the card calls I pass only what the component still accepts. That means `focusedBorderWidth = 0.dp`, the transparent containers and the content padding. I remove the other arguments rather than add overloads back to the component. I still need to check that the component's default unfocused border and padding render the same as the explicit zeros did, so the seek area and the pills don't shift or pick up an outline.

For thumbnails, the episode no longer carries a URL. I build one with `EmbyImages.itemPrimary(model.baseUrl, episode.id, episode.primaryImageTag, maxWidth = 320)`. Building it in one place keeps sizing and tagging consistent with the rest of the app. It also means the overlay model has to expose `baseUrl`, which I need to confirm it does. An episode with no primary image tag is an edge case. The helper probably returns null or a tagless URL, and the `AsyncImage` should just show nothing instead of crashing. `episode.name` is now nullable, so the text uses `.orEmpty()`. `contentDescription` can take the nullable name directly. I also make `PlayerControlsOverlay` internal, since its model type and callers live in the same module. Narrowing the visibility keeps it from leaking as public API.

A test, or at least a compose preview check, should pin down that the speed label colour follows `loadingTelemetry.isActive`. It should also check that the thumbnail request data equals the `EmbyImages.itemPrimary` output for a given base URL, id and tag at width 320, and that an episode with a null name renders an empty label.